PluginContext, the context handed to plugin code, leaves almost all of its behaviour to a native library that it loads when the class is first used. Resources, assets, the class loader, package information, system services, files and cache directories, and starting activities, services and broadcasts are all handled there. None of it can be read, debugged or unit-tested from Java, and it only works where that library is present. These context operations should be ordinary Java with the same observable behaviour: the plugin's own resources, class loader and package identity, plugin components routed to their proxies, and everything else passed to the host.

Right now PluginContext loads the minigame-sdk library in a static block and declares nearly every Context override as native. That covers getResources, getAssets, getClassLoader, getPackageName, getApplicationInfo, getSystemService, getFilesDir and getCacheDir, plus startActivity, startService, bindService, stopService, sendBroadcast and checkSelfPermission. The setup hook cga is native too. Its TAG comes from NativeStrings.makeTag. Other classes in the package, such as AgilePluginManager, AgilePlugin and PluginManifest, are also giving up their own loadLibrary blocks and moving their logic into Java. They all build their tags with NativeStrings.Bb, a name whose meaning is unclear, so this class should use the same call.

The problem is opacity and dependency. When a plugin inflates a view with the wrong resources, or its startActivity goes nowhere, I can't step into anything to see why. Almost every context method can be written in a few lines of Java, so I will write them here.

Most methods simply pass through to baseContext: the package manager, files and cache directories, stopService, both sendBroadcast overloads and checkSelfPermission. A few must answer for the plugin. getResources returns mResources when it is set and otherwise the host's. getAssets comes from getResources so the two never disagree. getClassLoader returns the plugin loader. getPackageName and getApplicationInfo read the plugin's PackageInfo, and getPackageCodePath and getPackageResourcePath return the APK path. getApplicationContext returns the plugin's application, or this context if there is none yet. I won't just drop the overrides and inherit from ContextThemeWrapper, because that would hand plugins the host's resources and package name. For the layout inflater I clone the base inflater into this context, so inflation picks up plugin classes and resources. cga records the host resources in hostResources and keeps the plugin Resources it is given. The asset manager, metrics and configuration it also receives are not used.

Component starts go through DynamicProxyHelper first, with the host as the fallback. startActivity(Intent) forwards to the two-argument form. That form calls baseContext only when the helper says it did not handle the intent. bindService short-circuits in the same way, and startService uses the host only when the helper returns a null ComponentName. One thing to watch is that getPackageName and getApplicationInfo assume plugin.getPackageInfo() is not null at the time they are called.

Some methods stay native: cgb, cgaq, getPathManager, both startActivities overloads, createDisplayContext and createConfigurationContext. Without this class's static load, they need the library loaded elsewhere before anyone calls them. I still need to check whether that happens, or whether those methods have to move to Java as well. I also need to confirm that hostResources is declared as a field. DynamicProxyHelper's startActivity, bindService and startService must take these argument orders and return a boolean, a boolean and a ComponentName respectively. NativeStrings must expose Bb.

Tests should cover the following. getResources returns the host's resources before cga and the plugin's after it, and getAssets always matches getResources. getPackageName and getPackageCodePath report the plugin's values. The LAYOUT_INFLATER_SERVICE inflater has this context as its context, and other service names come from the host. startActivity for a plugin component goes to the proxy helper and never to baseContext, while a foreign intent reaches baseContext with its options. bindService and startService fall back to the host only when the helper declines. getApplicationContext returns this when the plugin has no application.